On the watchlist, when no homepage URL is configured, the visit link for an entry is built from a missing base and ends up starting with the literal text "null", so the link is broken. The base URL lookup should fall back to the metadata lookup when a database connection is available, so that users get working links to their watchlist targets.

Today the method that loads the watchlist opens an OracleConnection, runs the statement, reads homepageUrl, and then calls populateWatchlistData. That method hands null as the connection to getRowsData. Further down, when urlBase is still null, the code only calls MetaDataUtil.getURLBase if the connection is non-null. It never is, so the fallback never runs, and an unset homepageUrl turns into a "null"-prefixed visit URL. The live connection exists one frame up, but populateWatchlistData has no way to reach it.

I could change the signature of populateWatchlistData to take the connection. It may be overridden or called elsewhere, though, and I haven't checked that yet. So instead I'll keep the connection in a transient field, m_conn, set it just before the populate call and clear it in the finally block before the connection is closed. That way no stale or closed connection outlives the call, and transient keeps it out of serialization. One edge case remains: if populateWatchlistData is called from any other path, m_conn stays null and the old behaviour is kept, so that path still needs a look. A test should cover a null homepageUrl with a connection present and assert that the URL comes from getURLBase and does not begin with "null".